The deal-count and my-team screens do not reliably show their lists. Opened with a merchant type they should list merchants, and opened with an agent type they should list agents, just like the my-merchants screen. Today they share that screen's presenter, but the results are not delivered to them.

Today MyShangHuPresenter is typed as BasePresenter<MyShangHuActivity>. Its single callback hands results to that one activity: request code 1 passes the whole ResponseEntity, 2 passes only the agent list, and 3 passes the whole DLDLPersonEntity. DealNumActivity and MyTeamActivity both extend BaseActivity<MyShangHuPresenter>, but neither is a MyShangHuActivity, so their results probably never reach them. Also, getDLListNewDate has an empty body, so request 3 is never sent. MyTeamActivity also ignores the "type" extra in initview, so it cannot be switched to agents.

I will put a small view interface, ShView, inside the presenter and have all three activities implement it. I prefer this to casting to each concrete activity. The two failure hooks get empty default bodies, because only MyShangHuActivity uses them. getDLListNewDate will call getDLListDate with code 3. MyTeamActivity will read "type" with a default of 1, and only when the extra is present. A test should open both screens with type 1 and type 2 and find a merchant row and an agent row.